When the Sample screen restores a saved outfit, every restored item (decoration, floor, wall, hair, shorts, specs, shoes) starts sound1 on its own new MediaPlayer. Each new player is put into mp without the previous one being released. Opening the screen therefore starts several overlapping sounds and leaks players that nothing can stop afterwards. Only the last player is reachable by the navigation buttons and stopPlaying. What's wanted: restoring a saved outfit leaves exactly one sound playing, and no earlier players are left running. The Micky home screen has the same problem and needs the same fix.

Right now the restore code runs a series of switches over the stored indices: decorationno, floorno, wallno, hairno, shortsno, specsno and shoesno. In the matched cases it sets the image or background and assigns a fresh MediaPlayer.create(..., R.raw.sound1) to mp. Nothing releases the previous mp before it is overwritten. With a fully populated outfit, several players are started at once and all but the last become unreachable. The existing comment even says mp ends up holding only the last player, which is why the navigation buttons and stopPlaying can only silence that one.

The smallest fix that fits the code is to call the existing stopPlaying() before each of these switches. That releases whatever mp currently holds before a case replaces it. Another option is to create one player and reuse it across cases. That would mean restructuring every case, and the cases are repetitive enough that a single call ahead of each switch is less intrusive. One edge case is an index that hits the default branch, or none at all. Then no new player is made, and the stop only releases a player that would have been replaced anyway or was still playing. If no later switch makes a new player, the last created player is released as well, so no sound plays. stopPlaying probably already guards against a null mp, but I still need to check that it handles being called before any player exists. The comment above the decoration switch should say that stopPlaying releases the player before each new one. MickyHome gets the same calls before each of its restore switches, including shirtno, because a view made again on coming back from a menu would otherwise leave the old player running.

A test should pin the outcome rather than the mechanism. In HomeTest, I can seed prefs with a full outfit and record every MediaPlayer created through ShadowMediaPlayer's create listener. After opening each host, exactly one should be in the STARTED state, alongside the existing drawable checks.